The reading settings code calls the value stored under preference key 16 a "base font size", with matching min/max font size helpers and comments. That value is really the horizontal page padding. The wrong names make the migration and clamping logic confusing to read. They also invite mix-ups with the real font size setter and its different range. I want the setter, the two bound helpers and their comments to say plainly that they handle horizontal padding and its stored range. Stored keys, ranges and migration results must stay exactly as they are today.

Right now `setBaseFontSize` clamps its argument between `getMinFontSize` (0dp) and `getMaxFontSize` (100dp) and writes it to key 16. The migration in the constructor treats key 14 and key 16 as this "base font size". On the version < 3 path it reads key 16, defaulting to 18dp in pixels, adds 18dp, and writes the sum back through the setter. Nothing here is about type size. The value is a horizontal padding offset, and the same file has a separate padding range helper returning 8dp. The Chinese label comments ("基线字号", "最大字号", "最小字号") repeat the wrong meaning, and so do the English comments that compare the range with setFontSize's 12 to 26dp.

So the problem is naming, not behaviour. I'll rename the setter to `setHorizontalPadding` and the bounds to `getMaxStoredPadding` and `getMinStoredPadding`. The word "stored" matters because a narrower padding range already exists: the comment I'm writing puts `getMinPadding` and `getMaxPadding` at 8 to 40dp. The 0 to 100dp bounds describe what may be persisted, not what gets displayed. The labels and English comments change to match, including the note in the migration block.

An obvious alternative is to drop the extra bounds and clamp with `getMinPadding`/`getMaxPadding`. I won't. It would narrow what key 16 can hold from 0–100dp to 8–40dp, change the migrated values, and change what key 17 receives when key 15 is copied. That is a behaviour change disguised as a cleanup. Keeping two clearly named ranges keeps every stored number identical.

Edge cases stay as they are. The version < 3 branch always runs here, so migrated users end up with 18dp plus the old key 16 value, clamped to at most 100dp; the example in the comment (18dp at 36px plus 4 stored gives 40) still holds. Key 15 is still clamped to the stored range before it lands in key 17. The only thing that could break is a caller outside this class that still uses the old method names. I still need to search the project for `setBaseFontSize`, `getMaxFontSize` and `getMinFontSize`. If any exist, they must be renamed too, or the build fails.

A test should pin down that behaviour is identical. Migrating from version 0 and from version 1 should write the same pixel values to keys 16 and 17 as before. Values below 0dp or above 100dp passed to `setHorizontalPadding` should clamp to those bounds. And `getMinStoredPadding`/`getMaxStoredPadding` should return 0dp and 100dp in pixels for a known density.